When a request in HttpUrlUtils gets a bad HTTP status, the connection is never closed before the exception propagates, so the underlying connection and its resources leak on every failed request. It should be released on that failure path, while callers still see the same error behaviour.

Right now, on a bad status code, the else branch builds an HttpStatusChecker and passes it the status, header fields and response message. Unless handleBadStatusCode throws first, the branch then throws an IOException naming serverUrl and the status. Nothing disconnects the connection on that path. Either exception leaves the HttpURLConnection open, so its socket or stream probably stays held until garbage collection.

I'll wrap the whole branch, both the checker call and the final throw, in a try/finally that calls connection.disconnect(). A catch-and-rethrow would mean handling every exception type, and handleBadStatusCode may throw its own kinds. finally covers all of them and leaves the exceptions untouched. The checker reads headers and the response message before the finally runs, so disconnecting doesn't cut off data it needs. The success branch's own cleanup still needs a separate look. A test should force a bad status and check that the same IOException still surfaces and that disconnect was called, including when the checker throws first.